Opening the server-address dialog on the login screen a second time seems to throw away the address chosen earlier, so the app quietly talks to a different server. Just opening and looking at the dialog should leave the current address as it is; only an actual new choice should change it.

Login keeps the chosen server in Constants.BASE_URL, and the URL dialog is where it gets set. My guess is that building the dialog writes a value into BASE_URL on its own. A preselected option, or a listener that fires while the layout is being set up, would overwrite whatever the user picked before. I still need to confirm where that write happens. I could make the dialog show the current BASE_URL as its selection, but that is not enough by itself. Any setup code that fires the listener would still overwrite the address. So I plan to change BASE_URL only in response to a real user action. I will also make the dialog reflect the current address when it can, including a custom address that matches none of the preset ones.

The test should set BASE_URL to the test backend's address on 127.0.0.1 with its port. That address is not a preset, so this covers the custom case. The test then starts Login, opens the dialog through openUrlDialog, and lets the main looper run with waitFor so that any deferred callbacks fire. Finally it asserts that BASE_URL is unchanged. This pins down that opening the dialog alone has no side effect on the address.